The Google Pay module reports results to JavaScript with the raw numbers 200 and 400 typed by hand in every callback. The shared callback helper already defines named success and failure codes, so the two can drift apart, and a reader cannot tell what each number means. A couple of response objects also use an awkward variable name and fully qualified JSON types, and the purchase-history default product type is a bare string. Please tidy this up so every result goes through the shared codes, without changing what JavaScript callers receive.

Every public method in GooglePayModule hands its result back through CallbackUtil. Some calls pass a status number and a message, and others build a JSONObject with a "code" field. In every case the status is a literal: 200 for success and 400 for failure. This shows up in the purchase listener's error branch and in handlePurchase. It also shows up in getConnectionState, the billing setup callback, the SKU query, doPayAll, the pay-by-originalJson path, consume, acknowledge, purchase queries and purchase history. CallbackUtil already exposes SUCCESS_CODE and FAILED_CODE. So the module keeps a second, informal copy of the same contract, and nothing ties that copy to the helper.

That is the real problem. If someone changes the helper's codes, or a new method types 201 or 500 by mistake, the JavaScript side gets inconsistent statuses and nothing flags it. The fix is to have every status in this file refer to CallbackUtil.SUCCESS_CODE or CallbackUtil.FAILED_CODE. That covers the three-argument handleCallback calls and the "code" entries put into JSONObject results. Before I do this, I need to confirm that those constants hold 200 and 400. The point is to make no change at all in what callers see, and I should not assume the values.

I could add local constants in the module, but that just moves the duplication. It would still leave two sources of truth. Pointing at the helper's constants is the honest choice, because the helper is what actually delivers the payload.

While I'm in the query methods, the listeners in doQueryPurchases and doQueryPurchaseHistory build their response as a fully qualified com.alibaba.fastjson.JSONObject named respJso. The rest of the file uses plain JSONObject, for example returnData in handlePurchase and the SKU query. I'll switch these listeners to the short name and call the variable respJson. I need to check the import first: if the file's JSONObject import is fastjson, the output is identical. If it is some other JSONObject, this would change how the billing results and purchase lists serialize, and I'd have to keep the qualified name.

In doQueryPurchaseHistory the default product type, used when stringParams is empty, is the string "inapp". BillingClient.SkuType.INAPP states the intent and follows the library's own naming. That constant should hold that same string, but I'll confirm it against the billing library version in use. I'll leave the default in doQueryPurchases alone, since I'm not reworking it here.

I'll keep everything else the same: message texts, the order of the branches, and which callback fires in each case, including the payCallback versus payAllCallback choice. To test this, I would invoke each JS method through its failure and success paths. The checks are that the delivered status is still 200 or 400 exactly as before, and that the purchase-query payloads still carry code, billingResult and purchasesList with the same shape.